In SelectTimeActivity, the method that builds the subject-picker dialog is named showDepDialog, which suggests a department list. It actually lists subjects and is opened for DIALOG_SUBJECT. Rename it so the name matches what it shows. This is part of a wider cleanup of unclear names, and behaviour should not change.

When onCreateDialog receives DIALOG_SUBJECT, it calls showDepDialog. That method checks that subjectList is non-null and non-empty, then copies its entries into an ArrayList of strings for a list dialog. Nothing in it involves departments. "Dep" is unclear and misleading, probably left over from reused code. Its Javadoc only says it pops up a list box, so the name is the one place that should say what the list holds. I'll rename it showSubjectDialog, which matches the DIALOG_SUBJECT constant and the subjectList field it reads.

The method is private, so the only caller to update is the DIALOG_SUBJECT branch in the same class. The body stays untouched, including the empty-list case. The rest of the cleanup, such as clearer parameter names in the LoadingDialog subclasses and loop counters in ApiImpl, is the same kind of rename elsewhere. A test would only need to check that opening the subject dialog still produces the same list as before.